Search boxes sometimes ignore the user's first keyword. If someone starts typing right after the screen opens, that first search never runs and the list stays unfiltered until they type again. The first real edit should always trigger a search, without repeating the initial load.

Right now the `textChanges` stream on `mEdtSearch` goes through `debounce(500 ms)` first and then `skip(1)`. `textChanges` emits the current text as soon as it is subscribed. If the user types within 500 ms of that, debounce merges the initial value with the typed text and emits only the latest one. `skip(1)` then drops the user's keyword as if it were the subscription value. So `setKeyWord` and `onRefresh` never run for that edit. The existing comment says "normally", which admits this gap.

Putting `skip(1)` before `debounce` drops exactly the subscription emission, which never reaches the timer. Every real edit still gets debounced, and the load started in `onViewCreated` is still not repeated. I'll reword the comment to match. The other fragments with the same chain (client-name fields at 250 ms, a remark field at 650 ms, other search boxes at 500 ms) need the same reordering. A test should type a keyword within the debounce window after subscription and check that one refresh runs with that keyword. A second test should check that no refresh runs when nothing is typed.